The OTP validation failure handler reports errors to the server with a hard-coded "MNL" string for the authentication method. The OTP generation path does the same. These bare literals are easy to mistype or let drift from the other reporting sites. The authentication method should be given the same way everywhere, through a shared named value, so the logged data stays consistent.

In the failure callback of the validate-OTP request, ValidateOtpFragment logs the response body and calls Utils.sendErrorLogToServer with several literals. The last argument, the authentication method, is the raw string "MNL". GenerateOtpFragment passes the same literal in its failure branch. A second caller that writes "MNL" by hand could drift or be misspelled, and nothing ties the two together. I will pass AuthenticationMethod.AUTH_MAN in both places. If that member is a String constant holding "MNL", the value sent stays the same. I still need to check that, along with the parameter type of sendErrorLogToServer and whether this fragment already imports AuthenticationMethod.

The other literals ("402", "ValidateOTP", "196") stay as they are. They identify the error site rather than a shared concept, so I leave them alone for now. This fits the wider cleanup, which also swaps the raw SDK numbers in ProductCategorySelectorActivity for VERSION_CODES names. A test should check that a failed validation still sends "MNL" as the auth method, then hides the progress dialog and shows the "Failed to verify OTP" alert.